If the drawing surface is created, or the window gains focus, before rendering is started, the render thread never learns of it. It stays paused or unfocused and nothing is drawn until the surface is recreated. Rendering should begin correctly whatever order these events arrive in.

Today startRendering builds a RenderThread and starts it. surfaceCreated only calls thread.resumeRendering() when a thread already exists, so a surface that came up earlier is dropped. The thread then waits for a resume that never comes. Window focus has the same gap: a focus change that arrives before the thread exists is probably never passed on. The fix is to remember the surface state myself. I keep a created flag that surfaceCreated sets and surfaceDestroyed clears. When startRendering finds it set, it gives the thread the view's current width and height and resumes it. It also calls thread.onWindowFocusChanged(true) when hasWindowFocus() is true. I prefer this to asking the holder for surface validity because it follows the callbacks exactly.

An edge case is resuming before surfaceChanged has delivered a size. That is why I call setSize with getWidth()/getHeight() first. I still need to check that setSize and resumeRendering are safe to call right after start() and cannot race with the thread's own loop. A test should create the surface and give focus before startRendering, then check that frames render. It should also check the normal order still works.